The send-to-car bottom sheet crashes when Android tries to recreate it, for example after a rotation or process restore, because the fragment cannot be built without arguments. Separately, starting a route connection before any Bluetooth scan has run crashes. Both paths should work without crashing.

Right now `SendToCarBottomSheet` takes the `RouteListener` in its primary constructor, so the fragment has no no-argument constructor. The framework rebuilds fragments by reflection using an empty constructor, so restoring this sheet fails. I am making the primary constructor empty and holding the listener in a `lateinit` property. The existing convenience constructor becomes a secondary one that assigns it, so the waypoint and route constructors keep working unchanged. After a framework recreation, `listener` stays uninitialised and `waypoint` and `route` stay null. I still need to check how the sheet uses the listener so it does not hit an uninitialised access in that state. A test should recreate the fragment through a scenario and confirm that instantiation succeeds.

In `RouteClient`, `retryConnectHandler` is a `lateinit` that is assigned only in `startBluetoothScan`, and only after the adapter check passes. The connect path posts to it, so calling connect first, or after a scan that returned early, throws. I am initialising the handler on the main looper at construction and dropping the assignment inside the scan. This also lets me simplify the comment that described that ordering requirement. A test should call connect with no prior scan and expect the retries to post normally.